The single-theme date screen no longer builds against the rest of the app. It still calls the old list, adapter, request and fragment-manager methods that sibling activities have already dropped. Some of these are unclear single-letter calls on the fragment manager and transaction. This breaks the build and blocks the other screens being moved over. The screen should behave as before: marking or unmarking a place updates that row in place and sends the right request, and the theme list fragment fills its container. Its code should match the calls its sibling activities now use.

The activity keeps a paged collection, `places`, and treats it two ways. Sometimes it calls `places.remove(modifiedPosition)` on the wrapper itself. Sometimes it goes through `places.getList().add(modifiedPosition, …)`. The remove and the add should act on the same backing list. So I'll route the remove through `getList()` too. Then the item is taken out and put back at the same index, and the row keeps its place. I still need to check that `modifiedPosition` is a primitive int. If it is a boxed Integer, `List.remove` would pick the object overload and quietly remove nothing. After the edit, the adapter is handed the collection again. It uses `setData`, which I'll switch to `setPageList` to match the adapter's current API, and it keeps the `notifyDataSetChanged` call after it.

Request sending goes through `RequestFactory.submitIdWithType(placeId, 1 or 0)` with handler 201. The other activities now end such chains with `execute(getHostActivity(), code)` instead of `send` or `sendTagged`. I'll do the same here, with the same type values and handler code. The two branches in `sendDateAction` each compare against a `StringHelper.lookup` result. I'll keep their order as it is.

The fragment setup calls `a()` and `b(...)` on the support fragment manager, and then a bare `b()`. Those names are unclear and don't say what they do. They stand for begin, replace-into-container and commit. I'll write them as `beginTransaction`, `replace` and `commit`, the same way the same-theme, VIP H5 and publish-date activities now do it. It must stay `replace`, not `add`, on `yh_date_theme_single_lv_rl`. If the activity is recreated, `add` would stack a second fragment on top. I should also check that the field's declared type is the real `FragmentTransaction`, as the publish-date activity now declares it.

A test should pin down a few things. Toggling the mark on a row at position N leaves the list size unchanged. It leaves the updated place at index N with the new marked state. The request fires with type 1 for one action and 0 for the other, both with handler 201. The list fragment ends up as the only fragment in its container.